In the grid adapter, each of the four call buttons carries its own copy of the dial-and-permission logic, differing only in the phone number. Meanwhile the existing `callTONumber` helper builds the tel: URI but does nothing in either branch of its permission check, so anyone calling it gets no call and no permission prompt. Make the helper do the real work (ask for CALL_PHONE if missing, otherwise dial at once) and have all four buttons rely on it. Users should see the same behaviour as today, and future changes to calling should happen in one place.

Right now the click listeners on `callOneBtn` through `callFourBtn` each build an `Intent.ACTION_CALL` with a hard-coded tel: number. Each checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the context cast to `Activity`, with request code 1. Otherwise it calls `context.startActivity`. The four blocks are copies of one another, and only the first carries a comment explaining that the call starts only when the permission is already granted, so the first tap may only prompt and the next tap dials. Further down, `callTONumber(String number)` already builds an ACTION_CALL intent from the trimmed number and runs the same permission check, but both branches are empty. Its doc comment admits that neither branch starts the intent.

The problem is duplication plus a helper that is wired up but inert. Any fix to the calling flow, such as a new request code or a different prompt, would have to be made four times, and the one method whose name says it calls a number silently does nothing. The natural fix is to fill in the helper's two branches with exactly what the buttons do today: request CALL_PHONE with code 1 when it is not granted, otherwise start the intent. Then each listener becomes a single call with its number. I prefer this to keeping the inline copies and deleting the helper, because the helper already has the right signature and the intent construction in place. Only its branches are missing.

I should keep the behaviour identical so users notice nothing. The permission request keeps the same request code, 1, so whatever handles the permission result (probably in the hosting activity, which I still need to check) sees the same value. The cast of `context` to `Activity` stays, with the same assumption as before that the adapter is built with an activity context. The helper trims the number before building the URI. The four constant numbers have no surrounding spaces, so trimming changes nothing for them. I will move the explanatory comment about ACTION_CALL and the second tap onto the helper's doc, replacing the note that it does nothing.

Nothing outside this file should need to change, because `callTONumber` keeps its signature and visibility. The imports for `Intent`, `Uri`, `Manifest`, `PackageManager`, `ActivityCompat` and `Activity` are still used by the helper, so I keep them. I should still search the project for other callers of `callTONumber`. Any that exist will now actually place a call or prompt for permission where they did nothing before, which is probably what they intended but is worth a look.

A test should pin down that each of the four buttons produces an ACTION_CALL intent with the tel: URI for its own number, from 01700000001 through 01700000004. With CALL_PHONE denied, a tap should request that permission with request code 1 and start no activity. With it granted, a tap should start the activity and make no request. A direct test of `callTONumber` with a number padded by spaces would confirm the trimming still reaches the URI.